Several change-set queries each repeat the same boilerplate. They read the store's current version into a local, then loop over every query arc to pin it to that version. This duplication is noisy and easy to get wrong. Pinning a whole query to one version should be a single, obvious step.

Today `allGovernedChanges` in `ChangeSetImpl` captures `_wts.getCurrentVersion()` into a `version` local at the top of the method. After building the arcs, it walks `query.arcs()` and calls `setEffectiveAt(version)` on each one. `getChangeSetForChangeSubmissionId` in `ChangeSet` and `activeChangeSet` in `JournalAccessImpl` repeat the same pattern, though `ChangeSet` reads the version from its `wts` parameter rather than `_wts`. The need is to stop copying that loop. Left as is, a future query could easily forget an arc, or apply the version before every arc exists.

I'll give `TripleQuery` a method that applies one version to all of its arcs, delegating to `QueryArc#setEffectiveAt`, and then call it at all three sites. The method only touches arcs that already exist. The calls therefore stay where the loops were, after the last `query.arc(...)`, so ordering matters just as it does now. Reading the version once inline instead of into a local early on leaves one read per query, as before. The value is probably the same unless the store advances between the two points. A test should check that every arc created before the call ends up effective at the given version.